The HmacMD5 digest helper gives a different result every time it is called, even for identical input. So digests can't be compared or matched against each other. Within a running process, the same string should always produce the same digest, whichever instance computes it.

Right now `digestToBytes` builds a fresh `KeyGenerator` for "HmacMD5" and calls `generateKey()` on every call. Each digest is therefore keyed with a new random secret. That is why two calls with the same `origin` disagree, and any caller that compares digests can never match. The smallest fix is to generate the key once and reuse it. I'll keep it in a static `SecretKey` field so every `DefaultDataSecurity` instance shares it, and create it lazily inside a `synchronized (DefaultDataSecurity.class)` block. That way concurrent first calls can't race and leave different threads holding different keys.

I considered deriving the key from `sysKeyPair` or the `KEY_FILE` material, which would also keep digests stable across restarts. That changes more behaviour than this needs, so I'm leaving it. Digests will still differ between JVM runs, and anything that persists them probably needs a look. If `getInstance` throws, the existing catch still falls back to the raw bytes, and `digestKey` stays null, so a later call retries. A test should check that two calls with the same string return equal arrays, and that different strings return different arrays.